ReferenceDataManager no longer lines up with the rest of the data layer. It still uses DistinguishDao for the distinguish table and calls loadAllReferenceData on ApiClient, which probably breaks the build. The class should use the current manager for distinguish rows and the current ApiClient call that returns all reference lists, so that reference data keeps loading and caching as before.

Today ReferenceDataManager declares distinguishTable as a DistinguishDao and builds it in the constructor. fetchReferenceData calls ApiClient.getInstance().loadAllReferenceData with a Callbacks.LoadAllCallback, and onLoaded receives every reference list. The neighbouring classes are moving to the same naming. AccessManager now calls requestAccessCode and requestAccessForEmergency. Profile and health images now go through downloadFile. UserSessionManager holds a ProSpecialityManager. So this class is probably out of step with the renamed ApiClient methods and the manager-based table classes. I keep the change to names only. The field becomes a DistinguishManager. The request becomes getConfig with the same LoadAllCallback, so the onLoaded signature and the code that saves each list do not move.

I will not add a compatibility alias or a wrapper around the old names, because the other classes are switching outright. Two things still need a look. First, whether DistinguishManager offers the same save method the upsert loop calls. Second, whether getConfig keeps the argument order of the old call. A test should load reference data through fetchReferenceData and check that the distinguish rows, like the other lists, end up in local storage.